When a product size sets no selection limit (no maxSelection, and a quantity limit of 0), its add-ons cannot be used. Tapping an add-on's row does nothing, and the minus button at 1 leaves it chosen. Such add-ons should be selectable and removable like any other.

Today the selection handling in the adapter runs only when `limits` is present and `limits.maxSelection` is non-null. Otherwise only the list sync after it runs. So when the limits object lacks maxSelection, the tap never selects or deselects anything, though the customer sees the row and its minus button. A missing maxSelection should mean "no selection limit", not "skip selection". I'll enter the block whenever `limits` is non-null.

The add-path check compares `selectionCount <= limits.maxSelection`. Unboxing a null Integer in the `== 0` comparison before it would throw, so I'll add a `maxSelection == null` case next to the existing `== 0` case, both meaning unlimited. The `maxQuantity != null` guard stays as it is. With `limits` null, the selection is still left alone. The deselect branch inside the block probably needs a look to confirm that nothing in it reads maxSelection. The test should use a size with no maxSelection and maxQuantity 0. It should check that tapping the row selects an add-on that has a SKU code, and that tapping minus at 1 unselects it and resets its position to 0.